In the goods edit list, each recycled count EditText keeps every TextWatcher it was ever given. Scrolling piles up stale listeners, so each keystroke runs many callbacks and memory grows. Each field should carry only the watcher for the row it currently shows.

Right now each bind in GoodsEditApd sets the row position as the tag on the goodsCount EditText, builds a new TextWatcher and adds it. Nothing ever removes the old one. Stale watchers compare count.getTag() against their captured position and mostly do nothing, so they don't write the wrong row. But they pile up on every recycled view. Every keystroke, and every programmatic setText during binding, runs all of them, and each one holds its closure alive.

The fix is to remember the current watcher on the view itself under the keyed tag R.id.goodsCount. On rebind I remove that one before adding the fresh one. I use a keyed tag because the plain tag already holds the position, and I'd rather not move that into a ViewHolder field the adapter may not expose. I keep the position check and reword its comment: it still guards against a mismatch, but it no longer exists to cover leftover watchers. The instanceof check handles the first bind, when the keyed tag is null. A test should rebind one view at several positions and confirm that a typed edit reaches only the current item, through a single callback.